Several tests render a view into a bitmap by hand, each repeating the same create-bitmap-and-draw lines: the settings color test, the clock preview test, and the screenshot helper in the start test. A helper for this already exists in the background tests. Every test should take a view's rendered pixels one way, so that the tests stay consistent and short.

In SettingsTest the color-picker test makes an ARGB_8888 bitmap at the panel's width and height, draws the panel onto a new Canvas, then checks that the center pixel is 0xFF00FF00. BackgroundTest already has a private drawn(View) helper that does exactly this, and ClockTest and the screenshot helper in Start repeat the same lines. I am making drawn package-visible, with a short doc comment, and calling it from all three places. Building a separate shared utility class is an option, but it would add a file just to hold one three-line method, and the helper already lives in a test class that these tests can reach.

In SettingsTest the check still reads the center pixel at half the panel's width and height. Once these lines go away, Bitmap and Canvas are no longer used here, so I am dropping those imports. In Start, Canvas and View lose their last use, but Bitmap still seems to be used. Nothing about behavior changes, so no new test is needed. The existing assertion on the center pixel already covers this.